InputDialog looks up its theme, layout and views by raw integer resource IDs. Nobody can tell which resource each number means. The IDs also break silently whenever resources are regenerated. The dialog should reference its style, layout and views by their named R constants instead.

Right now the InputDialog constructor passes 2131165187 to the Dialog super constructor and calls setContentView(2130903066). It finds confirmLayout and confirmText with 2131427350 and 2131427351. getInputText reads the text view at 2131427346 on every call. These literals only work while the generated IDs happen to match. Any change to resources can shift them, and nothing would flag the mismatch until a cast fails at runtime. The sibling dialogs use the same numbers. MessageDialog, DateDialog and BottomDialog share the theme literal and overlap on several view IDs, so I'm converting them together for consistency. This is a cleaner fix than defining local int constants that copy the numbers, because those would still go stale.

I'll map the numbers to R.style.DialogTheme, R.layout.dialog_input, R.id.dialog_confirm, R.id.dialog_confirm_text and R.id.dialog_content, and import org.galnorix.baby.R. I still need to check that dialog_input.xml declares those IDs with the expected view types, RelativeLayout and TextView. A simple test would open the dialog, type into the content field, and confirm that getInputText returns that text and that the confirm view is found.